When a company switches to identity-server sign-in while a user is signed in, the session re-check clears the stored session, marks identity as enabled and restarts the identity check activity. It should take the user straight to the login screen in identity mode, with the password field hidden, so they can sign in through the identity server.

In CheckAppIdentityEnableActivity, when the re-check finds that the company now has identity enabled, the code clears the user_id preferences with a synchronous commit. If identity was already on, it also rebuilds the auth state. It then saves tag_is_identity_server_enable_company as "true", finishes, and launches CheckAppIdentityEnableActivity again with FLAG_ACTIVITY_CLEAR_TOP. Relaunching the same activity only repeats a check whose outcome is already known. What the user needs next is the login screen. So I will point the intent at LoginActivity and keep the clear-top flag so the stack is still cleaned up.

The ordering still matters. The commit and the encrypted preference write must both finish before LoginActivity opens, so that it reads identity mode and later checks skip this reset. I will update the comments to say so. The dashboard test should first set up the company, so that LoginActivity has its identity settings. It should then flip IsIdentityEnabled and wait for the preference to turn "true". Finally it should check that the dashboard is finishing, that the next activity is LoginActivity, and that etxtPassword is GONE.